The profile tests reach into binding internals to click things. They pull row views out by field name, such as sexRow, positionRow, nameRow and headRow, and they grab the position popup's confirm button by binding index. This ties the tests to layout field names and bound-variable ordering, so a harmless layout refactor breaks them. The tests should instead act the way a user does, by tapping the visible label.

Today the profile tests call tap(field(page.binding, "sexRow")) and do the same for positionRow, nameRow and headRow. In the position popup it calls bound(pop, 2).performClick() and tap(bound(pop, 2)) to hit the confirm button. The magic index 2 and the reflective field names say nothing about what is on screen. They also break silently if someone renames a view or reorders the popup's variables. The other suites are moving to tapping by label text, so this file should follow.

I'll tap the row labels instead: 性别, 职业, 昵称 and 头像, via tap(page, …). In the popup I'll use tap(pop.getRoot(), "确定") for both confirms, the one that should toast 请选择职位 and the one after 金融 is picked. One edge case is that the text match has to find a clickable ancestor of the label, not just the TextView. I also need 确定 to be unique inside the popup root. The assertions stay as they are: sex 女 maps to 2, the vocation name becomes 金融, and the head picker dialog title is 选择图片. So they still pin down behaviour.